The listener that shows or hides the "is typing" indicator in a conversation uses vague names: a generic user-conversation state, a status indicator and a conversation id. Readers cannot tell it is about typing. The names should say so, and its behaviour must stay the same.

Today the listener reads an Optional<Contact> from the activity's participantTask. If a contact is present, it builds the key "<uri>|<conversationId>" and asks the model's getUserConversationState for it. It then sets statusIndicator to visible (0) only when the answer is TriState.YES, and to gone (8) for any other value. When the contact is absent, the view keeps whatever visibility it had. The logic is fine. The problem is that nothing in the names says this is the typing indicator or that the second half of the key is a URI.

I'll rename the fields and the method: participantsSource, conversationUri and typingView on the activity, and typingUserExists on the model. I prefer this to keeping the old names and leaning on the existing comment. The declarations in the activity and the model, and every other caller, probably have to be renamed alongside, and those still need a look. A test should pin down the "<uri>|<conversationUri>" key, the view being visible for YES, the view being gone for NO and MAYBE, and the view left untouched when no participant is present.